The SDK's deeplink and attribution lookups use callback types named after payment outcomes (`PaySuccessTask` and `PayFailTask`), even though nothing here involves payments. Integrators calling `getDeeplink` must implement a "pay success" callback, which is confusing and makes the public API look wrong. The attribution task is also declared with the payment-named type as its parameter while actually holding an attribution callback. The callback types should be named for what they do. `getDeeplink` should take a `DeeplinkCallback`, and the shared base should carry a neutral lookup name, so the API is self-explanatory.

Today `GaldeliaSdk` routes every callback-style request through `requestWithCallback`, `executeRequest`, `queueCallback` and `handleResponse`, and all of them take a `PayFailTask`. That type is the common supertype. In `executeRequest` the switch on `eventType` casts it down. For "eventGetDeeplink" it casts to `PaySuccessTask` and builds a `DeeplinkTask`. For "eventGetAttributionInfo" it casts to `AttributionCallback` and builds an `AttributionInfoTask`. The `pendingCallback` field, `DeeplinkTask`, `handleDeeplinkResponse` and the public `getDeeplink` all use `PaySuccessTask` as the deeplink callback. The names say "payment" while the roles are "generic lookup" and "deeplink", so anyone reading or integrating is misled.

There is also a real mismatch. `AttributionInfoTask` extends `AsyncTask<PaySuccessTask, Void, String>` and its `doInBackground` takes `PaySuccessTask...`, yet its only callback is the `AttributionCallback` passed to the constructor. This compiles because the varargs are never used; both tasks are started with `executeOnExecutor` and no arguments. Still, it says the attribution task is fed deeplink callbacks, which is wrong. I will declare its parameter type as `AttributionCallback` so the generic matches the field.

I plan a straight rename rather than anything structural. I will rename the base to `LookupCallback` and the deeplink type to `DeeplinkCallback`, keep the existing hierarchy, and keep the casts in `executeRequest`. The casts suggest another option: make the dispatch generic, or give each event its own entry point so no downcast is needed. That would reshape the queueing, though, because `queueCallback` keys pending events by type alone and stores one callback per key. That goes beyond fixing names. Keeping the same shape means throttling, queueing, replay on connect and the `attributionSent` guard in `handleDeeplinkResponse` behave exactly as before.

Edge cases stay as they are. A callback of the wrong subtype sent through `requestWithCallback` for a given event type would still throw on the cast, as it does now. The hierarchy has to be kept: `DeeplinkCallback` and `AttributionCallback` must both be subtypes of `LookupCallback`, or the casts and the shared queue will not compile. `AttributionCallback` probably extends the old `PayFailTask` today, so its declaration needs updating. Behaviour where an empty or non-JSON response re-queues the callback in `handleResponse` is untouched.

Outside this class, the interface files themselves have to be renamed, and any other reference to `PaySuccessTask` or `PayFailTask` in the project needs a search, including sample apps, docs and README snippets. Changing the `getDeeplink` signature breaks source compatibility for integrators. It probably warrants a version bump and a release note. Whether to keep a deprecated alias for the old name is worth deciding, though an alias would bring back the misleading name I am trying to remove.

Tests should pin down several things. `getDeeplink` must accept a `DeeplinkCallback` and deliver the deeplink result to it, both when connected and when the request is queued while disconnected and replayed on the next connect. An attribution request must still reach its `AttributionCallback` through `AttributionInfoTask`. An empty or non-JSON response must still leave the callback queued. A build-level check that no reference to the old payment-named types remains would keep the rename from half-landing.